Collection helpers are called through a project-local ListUtils class. Kotlin's standard collection extensions already provide contains, toList, plus, first, last, reversed and toIntArray. Calls across the codebase should go through the standard library instead, so one set of helpers with well-known behaviour is used everywhere.

Right now BrowserPackagesInvoker checks the resolved default browser's package name against listQueryAllBrowserPackages using ListUtils.contains. If the name is not in that list, str2 is cleared to null. A null package from an unresolved intent also ends up as null. Other classes use ListUtils the same way for toList, plus, first, last, reversed and toIntArray. I want each of these calls to go to kotlin.collections.CollectionsKt. That means adding the import and switching the receiver at every call site, across many files, and probably more than I have open at once.

The behaviour has to stay the same. The risky spots are null elements and empty lists. Here contains is passed a possibly null str2, and first and last throw on an empty list. I still need to confirm that ListUtils gives the same results in those cases. Removing ListUtils can come later, once nothing calls it. A test should pin down that a package outside the list, or a null package, gives null, and that a listed package is kept.